The answering-machine screen sends its HTTP requests with bare integer codes: 932 to read the answer on/off state, 933 to set it, and 0 as the request mode passed to the network interface. A reader cannot tell what these numbers mean. If the request codes are ever renumbered, this screen will quietly send the wrong request. The calls should refer to the project's named request definitions, so the intent is readable and the screen stays in step with the shared network layer. Runtime behaviour must not change.

In TamActivity, when there is an active call (mCallInterface.getCallInfo(0) is not null), the code calls vm.setAnswerOnOff and then eventHttpRequest(932, null) to fetch the answer on/off state. When the user turns on the answering device, the code puts "answeringDevice": true into a JSON object, stores it in mTelephoneRequestData.mAnswerOnOffAnsweringDeviceSet, shows a progress dialog, and calls eventHttpRequest(933, ...). eventHttpRequest then passes everything to mSecurityNetworkInterface.requestHttpItem with a literal 0 as the first argument. None of the three numbers explains itself, and each one only matches the request table by coincidence.

The security network package probably defines these codes already, in SecurityJsonInterface and SecurityNetworkInterface. I'll import both and use TEL_SETUP_ANSWER_ON_OFF_GET, TEL_SETUP_ANSWER_ON_OFF_SET and REQ_EXECUTE. Adding local constants in the activity would be easy, but it would just move the magic numbers around and could drift from the shared definitions. Using the shared constants keeps one source of truth.

The main risk is a value mismatch. I still need to confirm that TEL_SETUP_ANSWER_ON_OFF_GET is 932, TEL_SETUP_ANSWER_ON_OFF_SET is 933 and REQ_EXECUTE is 0. I also need to check that they are int-typed constants, so the eventHttpRequest(int, JSONObject) signature and the requestHttpItem call still compile. If any value differs, the behaviour changes, so I must check rather than assume. The response handling that switches on these codes probably also uses literals somewhere, and I should look for those. A test, or a compile-time assertion, should pin these constants to the values the server side expects. That way a later renumbering fails loudly instead of sending the wrong request.